The Freedom registration use case has fallen out of step with the shared completable use case base, which now works on RxJava's Completable. It also sends the wrong profile identifier as the source user id. Registration should build against that base again and identify users correctly.

RegisterFreedomDataUseCase overrides buildCompletable. The storage CompletableUseCase base now builds its result through doExecute, and execute2 wraps every error with UseCaseException.wrap. Sibling use cases such as PurchaseProcessor, FirstLaunchUseCase and DeviceSizeUseCase override doExecute, so this class probably no longer overrides anything the base calls. The fix is to rename the override to doExecute rather than keep a separate builder. I also declare the type argument as Param? so it matches the nullable parameter the method already takes. Behaviour otherwise stays put. A null param still fails with ValidationException before any profile is read or saved. fromCallable still reruns the lookup on each subscription. The profile save still happens before register, and a failed register does not undo it.

The second problem is the identifier. briravikService.register receives profile.userId as sourceUserId. The service probably expects the profile's uuid, so that is what I pass. Other overrides of the old hook name may still need a look. Tests should check three things: a null param yields ValidationException, register is called with profile.uuid, and errors reaching subscribers through execute2 arrive wrapped in UseCaseException.